Opening a text, XML or ini file into a document holder and saving it back does not preserve its content: every read appends an extra trailing newline, so files grow blank lines with each load and save. Reading should return the text without that extra newline so that round trips keep the file unchanged.

`StringInputAdapter.readString` reads line by line and appends `'\n'` after every line, including the last. The returned string therefore always ends in a newline the file may not have had. The writer side also seems to end output with a newline, since writing "x" produces "x\n" on disk. So a read followed by a save probably adds one newline per cycle. The existing document test hides this because it only checks `startsWith("ba\n")`. I will drop the final separator after the loop, guarded by `sb.length() > 0` so that an empty file still reads as an empty string. I am not changing `readStrings` or the writer, because their line splitting and trailing newline are already what callers expect.

`ComponentTest` has to change to match. `readString` now returns "さくら\nb\nc" and "x", even though the bytes on disk still end in a newline. In `holdersSaveOnlyChangesAndSaveAsAlways` I will seed each file with "a\n\n", insert "b", save, and assert that the file reads back as exactly "ba\n\n". I pass the name as the message so a failure shows which of the s.txt, x.xml or imouto.ini holders broke. An exact match catches any newline that creeps back in, where a prefix check would not.